The mask blend filter needs to work when the produce screen exports video offscreen, not only in the on-screen preview. Its final blend should go to the framebuffer the caller asked for, and its strength setter should be available under the same name as the other adjustable filters.

In the draw method, after the last stage the filter rebinds `framebuffer` and uses that same value to choose between the full-screen quad (`vertexBuffer2`) and the caller's `cubeBuffer`. The target this call should draw to is probably `frameBufferId`, so `framebuffer` is likely the wrong value. If the two differ, the final blend lands in the wrong place, or the wrong vertices are chosen. In the preview that may go unnoticed. In the new offscreen export, where each frame is drawn through the preview's filters and then read back, it would produce wrong or blank frames. I will use `frameBufferId` in both spots so that the rebind and the vertex choice agree. I need to check the method's signature and any field named `framebuffer` to confirm which value is the real target.

I am also renaming `setAlpha` to `setValue`, probably to match how the other adjustable filters are driven. The clamping stays the same: negatives become 0, values over 1 wrap, and exactly 1.0 stays. Every caller of `setAlpha` needs updating. Tests using the GL shadow should check that the uploaded uniform follows `setValue`, including 1.25 giving 0.25 and 1.0 staying 1. They should also check that a non-zero target selects the full-screen quad and that target 0 uses the caller's vertices.